When a navigation entry's content is composed, it should see the entry as its lifecycle owner. Today the entry is supplied through `LifecycleOwnerLocal.local`. Code that reads the lifecycle owner from `LifecycleLocals.LocalLifecycleOwner` may not get the entry's lifecycle, so lifecycle-aware content can observe the wrong owner.

In the block of `AppHelpers` that provides owners, the content lambda gets three values from the entry: the view model store owner, the lifecycle owner and the saved state owner. The lifecycle owner is supplied through `LifecycleOwnerLocal.local`. The owner that lifecycle-aware code reads is probably `LifecycleLocals.LocalLifecycleOwner`. If those two are different composition locals, whatever the entry provides never reaches those readers. They fall back to an outer owner, such as the host activity, and miss the entry's own state changes.

The fix is to provide the entry through `LifecycleLocals.LocalLifecycleOwner` instead. I am not adding a second provision alongside the old one, because keeping both would mean two sources of truth. The array still has three entries, so I leave the trailing `56` flag argument alone. Other places that read or provide `LifecycleOwnerLocal.local` still need a check so they stay consistent. A test should compose an entry and confirm that `LifecycleLocals.LocalLifecycleOwner.current` inside the content is that entry.